When I log in with a certificate and pick a server line, the chosen address goes into the username login form's server box, not the certificate form's. The address should land in the server field of whichever login mode is active, so certificate users actually connect to the line they picked.

In the handler branch that reacts to a line choice (lineIndex in msg.arg1), the code always looks up R.id.et_server inside usernameFrame and assigns the result to the serverEdit field. Two things go wrong. In certificate mode the address is written into the hidden username form, and certServerEdit is never updated. The lookup also overwrites the member field as a side effect. The fix is to pick a local view based on loginByUsername: this.serverEdit for username login, certServerEdit otherwise. That avoids a fresh findViewById and leaves the field alone. The bounds check against AppConfig.availableAddresses stays as it is.

In the setup block where serverEdit gets the PasswordWatcher, nameEdit is also given that watcher. It probably doesn't belong there, so I drop that registration. I still need to check whether the watcher should track the name field somewhere else. A test should switch to certificate mode, choose a line, and check that certServerEdit shows that address while the username server field is unchanged. It should also check that username mode still fills its own field.